Several places still write numbers out as bare literals: jutsu slot counts, per-enemy XP rewards, and a precomputed angle step in a particle swirl. Maintainers want each value to read by what it means and to live in one place, so later changes to slots or rewards don't drift apart.

In JutsuManager, the particle swirl loop runs `spiral` from 0 to 9 and steps the angle by the literal 0.6283185307179586. That value is a tenth of a full turn, so the ten swirl points sit evenly around a circle. Nothing in the code says this, and if someone changes the loop bound of 10, the step no longer matches. I'll write the step as Math.PI * 2.0 / 10.0. The arithmetic stays the same, so the particles land where they do now.

This is part of a wider cleanup. The packet encode and decode, and the slot bounds on the commands, move to ShinobiPlayerData.JUTSU_SLOT_COUNT. The kill-XP grants move to constants on each entity class. The chat messages still hard-code "35", "750" and other amounts, so they can drift from those constants and probably need a look. A quick check should pin down that the swirl still spaces its ten points evenly and that a synced packet round-trips every slot.